The timetable's endless-scroll listener builds against an unclear `RecyclerView.r_2` supertype and overrides an unclear `b` method. It should build against the real RecyclerView scroll-listener API, so the timetable reliably gets scroll callbacks and loads more items as the user scrolls.

`TimetableScrollListener` extends `RecyclerView.r_2` and overrides `b(RecyclerView, int, int)`. On each callback it reads the child count, then takes `firstVisibleItem` from `layoutManager.N()` and `visibleItemCount` from `layoutManager.s1()`. The supertype and both `b` and `s1` have unclear names. Because of `@Override`, the method must match a real callback. So I make the class extend `RecyclerView.OnScrollListener`, rename the method to `onScrolled`, and call `findFirstVisibleItemPosition()` in place of `s1()`. That matches how the sibling listeners are being moved to the public API. I leave `N()` alone for now; it probably needs a look too.

Assigning the first visible position to `visibleItemCount` looks backwards next to `firstVisibleItem`. I keep that assignment as it is here so the load-more behaviour does not shift, and flag it for a separate look. `EndlessScrollListener` has the same structure and is getting the same treatment. A test should scroll a timetable list and check that `onScrolled` fires. It should also check that loading re-arms only once the first visible position passes the last recorded one.